The timeline screen keeps its shared "selected item" state in two fields whose names talk about a "zone", yet one holds a `Note` from the adapter and the other holds that note's position in the post list. The class comment, `deleteNote`, the dialog listener and the comments all talk about notes, so reading the code means translating between the two words. The outcome wanted is field names and comments that say "note", both in the activity and in the delete-dialog listener that reads these fields. Behaviour must stay exactly the same.

Today the activity keeps four pieces of shared state: `currentZone`, a `Note`; `zonePosition`, its index in the adapter; `commentPosition`; and `replyTarget`. The operation popup, dialogs 20000 and 20001, the like handler, comment creation and `onResult` all read or write them. Each request's result then acts on whatever was selected last. For example, case 1000038 calls `adapter.removePost(zonePosition)`, and case 1000044 removes the comment at `commentPosition` from `currentZone` and lowers its count by one.

Nothing here is broken. The problem is naming. Every value stored in these fields comes from `adapter.getPost(...)` and is typed `Note`. The ids passed on are note ids, as in `setNoteId(currentZone.getId())`. Yet the field names say "zone". The comments that explain the ordering rules are the most important ones in this class. One says the delete result removes by position, not by id, so the position must still point at the note when the response arrives. Those comments currently have to mention `zonePosition` next to the word "note". Renaming the two fields to say "note" makes those rules read directly.

I am limiting this to the two fields and the comments that name them. I am not renaming `ZoneActivity`, `ZoneDestroyTask`, `ZoneDeleteDialogListener` or the `zone_*` resources. Those names probably reach into layouts, the manifest and other files, and renaming them is a larger, separate change. I am also keeping the fields package-private and not hiding them behind accessors. The delete-dialog listener reads `activity.adapter` and the position field directly, and the static helper `removeComment` uses them the same way. Adding encapsulation here would mix a structural change into a plain rename.

The rename must not change which value any site uses. Each occurrence maps one to one. Dialog 20001 and dialog 20000 still set the position from `args.getInt("position")`. `showOperationPopup` still sets both fields. The like path still reads the position, fetches the note and picks create or destroy from `isLiked()`. The like-create result still adds the current course to the likes of `adapter.getPost(position)` and copies that list back onto the current note. These paths keep both an adapter lookup and the field, so I have to be careful to rename both sides in the same way.

Outside this class, `ZoneDeleteDialogListener.onClick` logs the position, fetches the note at that position and calls `deleteNote` with its id. Its comment also names the field. It has to be updated together with the activity, or the build breaks. Other classes in the same package may also touch these fields directly, perhaps the adapter or other listeners that set `commentPosition` or call `removeComment`. I still need to search the project for the old names before I consider this done. The class-level comment, the comment in `deleteNote`, the one in `removeComment` and the one in case 1000038 all name the fields and should follow.

Because this is a pure rename, the compiler catches most mistakes. Any remaining test should confirm that behaviour is unchanged. After choosing delete in dialog 20001 and getting an OK response, the post at the chosen position is removed. Removing a comment drops the entry at `commentPosition` and lowers that note's comment count by one. Toggling like on a note opened from the popup flips `isLiked` and moves the like count by one. A second tap while a like request is still pending is ignored.